Click handlers that open screens, like the edit-profile screen from the account fragment, go through several differently named navigator helpers (start, open, startScreen, navigate). Every handler should open activities through the project's one shared navigation utility, so behaviour is consistent and easier to maintain.

In MultiActionClickListener2, the handler gets the host activity from the fragment with g() and, if that is non-null, calls ActivityNavigator.start to open EditProfileActivity. Sibling listeners do the same job through other entry points: ActivityNavigator.open, startScreen and navigate. Those live in two packages, app.navigation and o0. I want all of them on the shared helper in com.renlefen.create.utils, the jump2 function in ActivityUtilKt. It takes the same activity and class arguments, so each call site is a one-line swap plus an import. Writing a new wrapper would only add a fifth name.

The null guard on fragmentActivity stays as it is. A detached fragment still drops the click and opens nothing, and the checkNotNullParameter call is untouched. The same swap is needed in PaintStyleClickListener, ProfileClickDispatcher, ViewClickRouter and MultiClickDispatcher, and probably elsewhere. A test should check that the click starts EditProfileActivity when an activity is attached and does nothing when g() returns null.